The TV show favorites screen under the account section still reaches the user manager and the application's injection component through an older set of accessors. Other screens are moving to one consistent way of reading the language, the signed-in account and the access token, and of injecting their dependencies. This screen needs to follow the same conventions so it compiles against the current user manager and component. The favorites load and the background sync must keep sending the same language, sort, account id and bearer token as they do today.

Right now `AccountTVShowFavoritesFragment` builds its request map with `userManager.languageCode()` and gets the account from `userManager.currentAccount()!!`. It builds the authorization header from `userManager.accessToken()`. The sync path, the `Observable.range` chain with `concatMap`, repeats the account and token calls. In `onCreate` it injects through `CinematicsApplication[this].dataComponent.inject(this)`. Several sibling screens obtain the same values in different ways. Some even put `userManager.language` into the "Bearer" header where the access token belongs. The shared direction is plain `language`, `account` and `accessToken` properties on the user manager, a fragment-specific lookup on the application, and an injection method named for each target. Those old method-style calls probably no longer exist, or soon won't.

So I'm switching every read in this file to the property form. I'm also replacing the indexed lookup and the overloaded `inject` with the fragment lookup and the per-class injection method the other screens now use. I could keep a generic `inject` overload, but the component is moving to explicit names, so I'll match that rather than keep two styles.

Behaviour should stay the same. The loader must still run only after injection in `onCreate`, because `tmdbService` is lateinit. The `!!` on the account still throws when nobody is signed in, as the existing comment says. Inside `concatMap` that throw surfaces in the sync's error handling. I need to check that the new user manager properties return the same values the old methods did, especially the token. A test should pin down that the favorites request carries `language`, `sort_by`, the account id and "Bearer " followed by the access token, and that the sync uses that same id and token.